In getHarvestCount across the crop blocks, the local named maxAge does not hold the crop's maximum age. It holds the number of growth steps past the minimum harvest age. The name misleads anyone reading or tuning the yield formula. The variable should be named for what it holds, and the harvest counts must not change.

In getHarvestCount, maxAge is set to Math.max(1, getMaxAge() - minHarvestAge). That is the span of ages between the minimum harvest age and full growth, clamped to at least 1 so it can act as a divisor. It also caps steps, and it divides steps when computing minCount and maxCount. Because getMaxAge() is called in the same expression, the name maxAge reads as if it were that value. The nearby comment about "maxAge 7" adds to the confusion. I'm renaming the local to maxSteps, since it is the ceiling for steps. That is a pure rename with no change to the arithmetic, so yields stay identical.

BerryCropBlock and DoubleTallBerryCropBlock override getHarvestCount with the same structure and the same misnamed local. They need the same rename so the three stay consistent. Their maxCount base of 2 stays as it is. A test should pin the existing outputs. For the default maxAge 7, age 7 should give 2 to 3 items and age 3 should give exactly 1, and the berry variants should give 1 to 2.